The find-list adapter has no single way to act on an item by its type. Callers want one call that takes an item type, opens the find URL page for URL-type items, and quietly does nothing for any other type, rather than repeating that branching in every caller.

Right now the adapter builds its item views, and its existing click handling calls into findFragment. There is no public entry point that takes just an item type and routes it. I am adding a small switch over the type: TYPE_URL calls findFragment.toFindUrl with the value am.t, and every other type falls through to a default that does nothing. I use a switch, not a lone if, so more types can be added later without restructuring. The am.t argument comes from the imported com.yintong.secure.d.am class. What that field holds is unclear to me, so I should confirm it is the right URL source before relying on it.

Edge cases: findFragment may be null if the adapter is used before a fragment is attached, and that still needs checking. Callers in other files have to be wired to this method. A test should pin down that TYPE_URL triggers exactly one toFindUrl call and that other type values trigger none.